The finger drawing view leaves the asset stream for its point image open after loading it. Each touch point also seems to get the same stale timestamp rather than the time it was drawn. Both should be fixed so resources are released and point times are correct.

In loadBitmap I pass assets.open("point_solid.png") straight into BitmapFactory.decodeStream and never keep the stream, so nothing closes it. A try-with-resources that holds the stream as a local fixes this. It closes the stream after decoding and also when decoding throws. The existing catch(Exception) still handles a failure in open or close. This matches the stream and cursor closing being done in the other classes.

When a point is added, pf.t is set from mDate.getTime(). A Date holds a fixed instant, and mDate is probably created once, so every PointF probably gets the same time and not the moment it was added. Calling System.currentTimeMillis() gives the current wall-clock time with no extra object. I still need to check whether mDate and the Date import are used anywhere else before I drop them. A test should check that points added at different times get increasing t values.